The one-day millisecond value 86400000 is hard-coded as a bare literal across member lists, search, attendance, pay screens and calendar widgets. It serves both as a day length and as a "no date given" sentinel. It should come from one shared definition, so readers see what it means and every screen agrees on it.

In MemberListActivity the intent extra "day" is only forwarded when mDayLong > 86400000L. That literal is the same sentinel CommonSearchMemberActivity uses as its getLongExtra default and compares against with != in setParamsMapExtra. MemberSearchFragment uses the same literal as its bundle default. Elsewhere the value works as a real day length, for example mDayStartTime plus one day for mDayEndTime, or the date-picker upper bound. The pay screens use it as a display cutoff: a date at or below it shows blank. Because these sites only agree by coincidence, changing one could quietly break the sentinel contract. So I'll point every site at BaseConfig.UNIT_DAY_LONG in ymlibrary's constant package.

I'm keeping that single constant instead of making a separate "unset" one, because the value is identical and the callers already treat the two meanings as one. The comparisons stay exactly as they are: > in MemberListActivity and the pay screens, != in CommonSearchMemberActivity. BaseConfig.UNIT_DAY_LONG must equal 86400000 as a long; I still need to confirm the library defines it that way. GroupPayAdapter and GroupPayDetailActivity compared against an int literal, and that becomes a long comparison with the same result. A test should check that a "day" of exactly 86400000 is neither forwarded nor sent as a param, that a larger value is, and that the end time is still start plus 86400000.